The collect screen's view model no longer builds. The project's shared code has been split into new modules and packages, and this file still points at the old locations. That covers the application class, the load-state type, the result wrapper, the check helper and the collect item model, plus a few member names that have since been renamed. The collect list needs to compile against the current modules again. Paging, empty and error states, history lookup and cancelling favourites must all behave exactly as they do now, so users see no difference.

Today `CollectViewModel` loads a page of favourites through `repository.getCollects(offset, limit)` and publishes a `LoadState` on `mutableCollectList`. For offset 0 that state is Loading, Empty or Error. For later pages it is LoadingMore, NoMore or LoadMoreError. A successful non-empty page attaches each item's watch history from the app database, then wraps every item in `NewCollectItem` using the caller's edit-visibility and selection flags. Cancelling favourites sets `mutableLoading` to true around `repository.cancelCollects`. On success it publishes the original `selectedList`. If the server rejects the request it publishes the server's message, and if the call itself fails it publishes the generic `base_ui_error_label` text.

None of that logic is the problem. The problem is that every dependency it touches has moved. The application is now `ShowFunApplication`. `LoadState` now lives under `media.ake.showfun.recycler`, `NewCollectItem` under `media.ake.showfun.main.collect.model`, and `CheckUtils` under `app.common.core.util`. The result wrapper is now `network.UploadResult`. The sibling fragments and the hot-list view model are being moved to the same new packages alongside this file, so this one has to follow.

I import `UploadResult` under the alias `Result`. That way both `when` blocks keep reading `Result.Success` and `Result.Error`, and the change stays a pure rename. The `.also { CheckUtils.exhaustive(it) }` guard only helps if `UploadResult` is a sealed type with exactly those two cases, and that still needs a check. Several member names also change with the move. The inner response exposes `isSuccess` as a property instead of a function, and `message` instead of `errorMessage`. The error case carries `exception` where it used to carry `data`. The DAO accessor is `getVideoHistoryDao()` on a database obtained from `ShowFunApplication.instance`. I will confirm each of these against the new classes rather than assume them.

The `.m(...)` calls are an unclear short helper that the new modules do not provide. Rather than re-create it somewhere, I call `setValue` directly. `viewModelScope` runs on the main dispatcher, so a synchronous `setValue` is correct there and preserves ordering. That ordering matters: Loading must reach observers before Success, and loading must go true before the request and false before the result is handled. Switching to `postValue` could coalesce the Loading and Success values into one, so I avoid it.

The edge cases are the branches whose behaviour must not drift. A full page of 50 means more items probably remain. An empty page at offset 0 is Empty, while an empty later page is NoMore. A response flagged unsuccessful is treated like a failed call, Error or LoadMoreError depending on offset. A `null` media id is still passed straight to `getHistory`, exactly as before. I also need to confirm that the new `LoadState` has the same seven variants, with no-argument constructors for all but `Success`, because the fragment's `when` depends on them too.

A test should use a fake repository to pin down each state transition for offset 0 and for a later offset, covering a full page, an empty page, a rejected response and an error result. For cancellation, it should assert that loading goes true and then false, that a success publishes the exact `selectedList` passed in, that a rejection publishes the server message, and that an error publishes the `base_ui_error_label` string.